The allay model's animation and hand-positioning code is hard to follow because of throwaway local names. In the idle animation, `f` holds a constant 16 and `f1` holds the sway phase. In the hand transform, a local named `x` is actually added to the arm's z field. Anyone tuning the bob or the held-item offset has to reverse-engineer what each value means, and the `x` name points them at the wrong axis. I want names that say what each value is, with the animation and the held-item placement left exactly as they are today.

In `setupAnim`, both model branches do the same thing. Each declares `float f = 16.0F`, then computes `f1 = (f + ageInTicks) * 7.448451F * (PI/180)`, then uses `f1` everywhere after that. With `f1 * 2.0F` it drives the body pitch bob. With `f1 * 1.0F` it drives the three arm sway fields. The 16 is used once, as a tick offset. Keeping it in a separate local named `f` adds nothing, and the comment above it already explains the offset. `f1` is really a phase angle in radians. So I fold the 16 into the expression and call the result `phase` in both branches.

In `m_6002_` there are locals `x = 3.0F` and `y = 0.0F`. Any non-zero `ALLAY_MODEL` config value overrides them to 0 and 6. They are added to `f_104202_` and `f_104201_`, the arm is translated, and then the same amounts are subtracted again. `f_104201_` is the y field, so `y` is fine. `f_104202_` is the z field, though, and the name `x` is wrong. Someone reading "x = 3" would expect a sideways shift, when the arm actually moves along z. I rename them to `offsetZ` and `offsetY`. That matches the `offsetZ`/`offsetY` naming the related hand-transform code elsewhere in the project gets alongside this. I also tidy the doubled spaces in the add and subtract lines.

I considered pulling the phase calculation into a shared helper, since both branches repeat it. I also considered hoisting the 16 and 7.448451 into named constants. Either would move more code around than this cleanup needs, and the comments already document the numbers. Local renames keep the change obviously behaviour-preserving, which is the point here.

The main edge case is numeric equality. `(f + ageInTicks)` with `f == 16.0F` and `(16.0F + ageInTicks)` are the same float operation, so every rotation comes out bit-for-bit identical. The default and overridden offset values in `m_6002_` are unchanged. So is the add, translate, subtract order, and so is the ternary that picks `rightArm` or `rightarm_2`. The config test compares against 0 exactly, so negative values also select the second set. That behaviour stays as it is. The mainhand and `m_21827_()` conditions that pick the fixed pose are not touched. I need to make sure each renamed local stays scoped to its own branch. Both branches declare `phase`, which is fine because they are separate blocks.

Alongside this file, the other model variant gets the same treatment in its hand transform. There, `f`/`f1` were set to 5/3 and then immediately reassigned to 0/6, and that becomes a direct `offsetZ = 0`, `offsetY = 6`. The follow-owner goal's `j`/`k`/`l` teleport offsets become `offsetX`/`offsetY`/`offsetZ`, and the single-use `flag` is inlined. The `ClientSetup` nested class registers entity attributes on the mod bus, which is not client-only work, so it is renamed `CommonSetup`. The biome loop variable `list` becomes `biome`. Before renaming the class, I still need to check that nothing refers to `ClientSetup` by name.

A test should pin the rotations. For a few `ageInTicks` values, with both config values and with the main hand both empty and holding an item, the body, body2, body_2 and arm rotation fields should match what the current code produces. For the hand transform, the arm's position fields should be the same after `m_6002_` returns as before it was called. The pose stack should also receive the same translation as before: a z shift of 3 with config 0, and a y shift of 6 otherwise.